In the upcoming-events filter of MeetPresenter, the variable holding the event's day index is named and commented as if it were already a day difference from now. That misleads anyone reading or changing the filter. It should be named and described as the event's start day counted from the epoch, with behaviour unchanged.

Right now the code adds the local time-zone offset to `eventStart` unless the event is all-day, then divides by the length of one day. It gets that length by moving a Calendar forward one `DAY_OF_YEAR` and subtracting. The result goes into `startTime`, and the comment above it says "Number of whole days between the event start and now". That is wrong: the value is an absolute day index from the epoch. The comparison with now happens only on the next step, where `dayDifference` subtracts the current local day index. The name `startTime` also suggests milliseconds, not days.

I'm renaming it to `startDay` and rewriting the comment to say it is the event start's day counted from the epoch. This is a pure rename, so the arithmetic stays the same. The 1 to 7 window check stays the same, and so does the all-day handling. The only other use is in `dayDifference`, which needs the new name. A test isn't strictly needed, but one that pins today, +1, +7 and +8 days would guard against later edits.